The IntestitialAds constructor's second argument is called `color`, but it actually names the SharedPreferences file that gets opened. Callers and readers are misled into thinking it is a colour value. It should be renamed to say what it really is, with no change in behaviour.

Today the IntestitialAds constructor takes an Activity and a String called `color`. It passes that string straight to `viewMain.getSharedPreferences(color, Context.MODE_PRIVATE)` and keeps an editor from the result. The string never has anything to do with a colour. It is the name of the preferences file. The comment above that line even has to explain that it "reads the preferences file named by color", which shows the name is working against the reader. Renaming the parameter to `pref_name` and updating the comment makes the intent obvious. It also leaves the note that displayInterstitial later switches to MyPREFERENCES.

This is a rename only. The type, position and use of the argument stay the same. Callers pass it by position, so they should still compile, but call sites that pass a colour-looking value probably deserve a look. Nothing new needs testing. Opening the preferences file named by the argument should work exactly as before.